In the intimate friends list, a friend's relation SVGA effect stays stopped after its row scrolls off screen and comes back. This happens when the row is reused from cache without being bound again. The effect should play again whenever the row is visible.

When a NormalViewHolder is detached, the adapter's onViewDetachedFromWindow handles the SVGA view. Only that holder type carries one, so the other types need nothing there. The effect itself probably starts during binding. RecyclerView can reattach a cached holder without calling onBindViewHolder again, so nothing restarts the animation and the row shows a dead relation effect. I'm adding an onViewAttachedToWindow override that mirrors the detach handling. It restarts playback there rather than forcing a rebind, for example with notifyItemChanged, which would be heavier and could flicker.

In the override I look up the item with mDatas.getOrNull(holder.adapterPosition). getOrNull covers a NO_POSITION or out-of-range index. I check that the item is an IntimateProto.IntimateFriend before calling showSvga on mRelationSvgaView with effectUrl and 0, reusing the existing helper. It's worth confirming that showSvga copes with an empty effectUrl the same way binding does. A test should scroll a row out and back without a rebind and check that the effect plays again.